Two behaviours of the store tab have no test covering them. First, in the full event history, entries from an earlier year should show that year in their date. The seed's "task assigned" events date from early January 2025, and the list should make their year plain rather than leave it ambiguous. Second, when a Mind Machine module page asks for the session through its script bridge, the app should hand the session over. Once the page reports it is ready, the page should appear on screen. Both should be guarded against regressions.

The test class already drives the store tab through widget, opened, rows, tap and waitUntil. There is a job38 test where a session starts once the location is confirmed and later stops, and the module opens its page. There is also a helper for pages that ask for a token through the "Android" bridge. Nothing checks the year on old history rows, and nothing covers the handshake through the "MobileConnector" bridge that the module's script uses. I add one test for each, placed next to the related jobs.

For the history test, I tap btnAll in EventHistorySimpleFragment and open EventHistoryFragment's recycler. I keep only the rows whose title matches the event_history_task_assigned string. Matching on that title keeps other event kinds out of the check. Rows arrive asynchronously, so I first wait until at least one matching date appears, and the wait reports the titles seen if it fails. Then I assert that every matching date ends with " 2025", with the matching dates as the failure message. Testing the suffix rather than a full date pattern keeps the test free of locale and day formatting. It probably still depends on how the seed dates are turned into text, which needs a look if it fails.

For the bridge test, I open the first module and wait for the WebView to load something. I fetch the "MobileConnector" interface from the shadow and call onAuthRequired with "csrf1" by reflection, because the interface class is probably private to the fragment. Next I wait for the app to load javascript:MobileConnector.setSessionId('mm-supervisor-csrf1'), which pins down that the session id is built from the supervisor and the csrf value. Then I call onReadyToShow and wait for the WebView to be shown. The failure message reports both the WebView's and the screen's visibility, so a page that stays hidden is easy to tell apart from a screen that never opened. No production code changes here.